The horizontal pill menu's items are inflated through a generic two-text list binding that doesn't match the pill item layout. Each pill should be inflated from its own single-text pill layout. That way the buttons render from the intended layout and the holder exposes the right views.

Right now PillMenuViewHolder wraps a TwoTextListBinding, and onCreateViewHolder builds it with TwoTextListBinding.inflate(inflater, parent, false). That binding has no tie to the pill item layout, so the row view is probably wrong for a single pill. The fix is to retype the holder to SingleTextBinding6 and inflate with DataBindingUtil.inflate, passing R.layout.view_horizontal_pill_menu_item explicitly with the same parent and attachToParent false. Keeping false matters because RecyclerView attaches the item view itself. I'm going through DataBindingUtil instead of a static inflate on the binding class, which matches how the other adapters are moving off ViewDataBinding.inflateInternal.

I also have to import DataBindingUtil and SingleTextBinding6. The TwoTextListBinding import is probably now unused and can likely go. onBindViewHolder still references fields on the old binding, so it needs a look to point at SingleTextBinding6's view names. A test should inflate a pill item and check that the holder's binding root comes from the pill layout and that its text is set.